The locating-interlock make-payment screen crashes or misbehaves in several failure cases instead of degrading gracefully. If building the request throws an exception that has no cause, logging the error crashes. If the record did not parse, setting up the screen crashes on a null record. A payment-enable flag that reads "TRUE" or "True" is treated as off. A failed server response fails silently. A payment result that comes back with no data intent crashes the handoff to the done screen. Users should get a working screen or a clear server-error message, never a crash.

Today the request-building catch block logs `e.getCause().toString()`, which throws a NullPointerException whenever the exception has no cause. That turns a handled error into a crash, and the progress loader has already been hidden by then. I want to log the cause when there is one and otherwise the exception itself, wrapped in `String.valueOf` so the log call always gets a string.

`initListenerOrAdapter` assumes `recordLocatingInterlock` parsed. An existing comment even says so. It is probably null when parsing failed earlier, and then every label setter dereferences it. The simplest fix is to return early when it is null, before the confirm listener is attached, so the user cannot press confirm with no data behind it. I considered guarding each label separately, but nothing on this screen is meaningful without the record. The comment needs rewriting to describe the new behaviour. The payment-enable check uses an exact `equals("true")`, so a server value in different case disables payment. `equalsIgnoreCase` fixes that, and it still assumes `paymentEnableString` is non-null, as the current code does. The zero-fee `Integer.parseInt` keeps its current form.

In the response handler, the catch only calls `Log4a.printException`, so the user sees nothing. I'll add a toast with `R.string.server_error`, which is probably the same message used elsewhere, though that is worth a quick check. `getActivity()` could be null if the fragment has detached by then, and I should confirm that `ToastUtils` copes with that.

In `onActivityResult`, `data` can be null when the payment activity finishes without an intent, for example on cancel. Both branches call methods on it. I'll null-check `data` before `getParcelableExtra`. The fallback branch then stores the text "null" as the transaction number, which matches what a missing extra already produces through string concatenation, so the done fragment sees the same shape either way.

Tests should cover these cases: an exception with no cause is logged without crashing, a null record leaves the screen inert with no listener attached, "TRUE" enables the payment branch, and a null intent still navigates to the done screen with the transactionNo entry set to "null".